The fake backend's wallet top-up does not credit what the app's deposit options promise. A paid 100元 option should add 105.0 to the balance, as the new wallet tests expect. The rescue test has to select that same option and expect the resulting balance.

The rescue test pays for an order with the bank password. It first hits "余额不足,请先充值", then creates a top-up for user 2 through `getDepostInfo(2, 2, 0)` and marks it paid with `markTopUpPaid`. After the order completes it expects user 2 to hold 20.0 and user 1 to hold 80.0. That fits a top-up that credits exactly what was paid, with 80 moving to user 1. The new wallet tests expect the first deposit option to show "100.00元" and to leave a balance of "105.0". So the backend's top-up probably has to credit the option's bonus as well as its price, and the option ids have to match what the app lists.

I will point the rescue test at option 1, which is probably the 100元 option with its 5元 extra. The other two arguments stay 2 and 0. The second argument is probably the option id; the meaning of the third is unclear and I am not changing it. User 2's expected balance becomes 25.0 (105 less the 80 that still reaches user 1). I will not loosen the assertion. The exact sum is what shows that the bonus is credited once and only after payment.